The framework's event type is called `Event2`, and listeners across the app use that awkward name. Listeners such as the email input fragment should take the plainly named event type instead, so the whole listener API reads cleanly and consistently.

Right now `EmailInputFragment` imports `com.cyderix.zaframework.core.events.Event2`. Its `onEvent` override takes an `Event2` and branches on `getType()` against `EventType.USER_ACCOUNT_INFO_SET_SUCCEEDED` and `USER_ACCOUNT_INFO_SET_FAILED`. The `EventListener` interface in the framework is being switched to declare `onEvent(Event)`. Once that happens, every override still typed on `Event2` stops overriding it and fails to compile. So this fragment needs its import and parameter type changed to `Event`, with the branching left as it is.

I'll keep the parameter name `event2` so only the type changes. Renaming it would be harmless but is unrelated noise. Other implementers need the same edit, including the Kotlin `GdprComplianceFragment` with its nullable `Event?`. `EventStore` is a special case because it already uses a different `Event` class, so there I'll fully qualify the framework type rather than import it. Other listeners may also still reference `Event2` and need a look. Compiling the project is the main check. A test should confirm that a USER_ACCOUNT_INFO_SET_SUCCEEDED event still triggers `goToPage(-1)`.